The database write tasks, including the one for blacklisted tags, are hard to read and review. Transaction handling and statement use go through methods with one-letter names such as b(), p(), j(), a(), c(), d() and e(), so nobody can easily tell which call starts, commits or ends a transaction, or which one binds, runs or releases a statement. These call sites should be written in terms of the standard Room and SQLite support APIs, with the same behaviour, so that transaction and statement handling can be checked by reading the code.

In this callable the insert branch calls b() on the database, gets a statement from the insertion adapter with a(), binds the tag with d(), and runs it with the statement's own a(), which returns the new row id. It hands the statement back with c() in an inner finally, marks the transaction with p(), and ends it with j() in the outer finally. The delete branch does the same transaction steps around the delete adapter's e(). The comments already explain the begin, mark, end protocol, but the names hide it.

I'll switch each call to the matching Room name: beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert, release and handle. I won't add a local wrapper with readable names. The adapter classes are subclasses of Room's base adapters, so their overrides have to carry Room's method names anyway. DeleteOrUpdateAdapter, for example, needs createQuery and bind once it extends EntityDeletionOrUpdateAdapter. The post, post-tag and server write callables use the same pattern, so they change at the same time; otherwise the build breaks partway through. The unit return value U3.w_2.a has an unclear name, but it is outside this task, so I'm leaving it alone.

The order of calls must not change. release stays in the inner finally, so a failure in binding or executing still returns the statement. setTransactionSuccessful comes only after the write returns, so an exception rolls the write back. A test should check that an insert returns the row id as a Long, that a bind failure leaves nothing committed and releases the statement, and that a delete removes the row and returns the unit value.